The skin manager misbehaves in three ways. A downloaded skin counts as "new" even when its id matches the current skin's id, so new-skin handling runs again for an unchanged skin. When the last skin check was within 24 hours, the request meant to reuse the stored skin is built exactly like the fresh-skin request, so it does not prefer the stored file. And if writing the serialized skin to disk fails, the file writer is never closed. Skins should count as new only when their id really differs, the stored path should be used within 24 hours, and failed writes should not leak the writer.

The code applies a 24-hour rule. If `next_skin_update` is still the bare 86400000L or is in the past, it sets `requestedNewSkin` to true. Otherwise it should go with the stored skin. The comment above that check says the two branches differ only in `requestedNewSkin`. In practice both branches build `AndroidSkinRequest` with `true` as the second argument. That flag probably picks network-first or stored-file-first, so the branch that should use the stored skin still goes to the network first. I'll pass `false` in that branch and update the comment so it states that the branches also differ in what the request tries first. I should check the `AndroidSkinRequest` constructor to confirm what the flag means before relying on it.

In the response handler, `temp_skin.getSkinId() != skin.getSkinId()` compares references. The ids are probably strings, so a freshly parsed id that is equal in value is usually a different object. That makes `isNewSkin` true on almost every response. Calling `.equals` directly would fail if `temp_skin`'s id is null. `TextUtils.equals` handles nulls on both sides, so I'll use it. This needs the `TextUtils` import. The `skin == null` short-circuit stays as it is.

In the save method, `bufferedWriter` is declared and closed inside the try block. If `write` or `flush` throws, `close` is skipped and the `FileWriter` underneath stays open. I'll declare the writer before the try and close it in a finally block. The close gets its own IOException catch that logs the same way as the existing handler. The null check guards against `new FileWriter` itself failing. Try-with-resources would be neater, but it depends on the minSdk level and this code already supports old devices, so an explicit finally is the conservative choice.

Tests should cover these cases:
- Two skins with equal ids held in separate String instances do not set `isNewSkin`.
- Different ids do set it.
- A null current skin sets it.
- A null id on either side does not crash.
- A recent `last_skin_update` produces a request built with the stored-first flag.
- A stale or zero `last_skin_update` still requests a fresh skin.
- A forced write failure still closes the writer.